The keypad's public method for registering the topic/article click listener is misspelled as `setOnArtivalClickListener`. It does not match the listener type `OnArticalClickListener` or the `articalClickListener` field it sets, so it is hard to find through autocomplete and reads like a mistake. The private field for the composition container is also misspelled. Please rename the setter to `setOnArticalClickListener` so it lines up with its listener type, and fix the misspelled field name. The keypad's behaviour must stay the same, and existing callers need to be moved to the new name.

In MathKeypad, `setOnArtivalClickListener` just assigns the given listener to `articalClickListener`. Everything else in the class spells it "Artical", so the "Artival" in the setter is plainly a typo. The private `mCopisitionContainer` holds the RelativeLayout found by `R.id.composition_container`. Its spelling doesn't match the resource id, which makes searching for it awkward. `loadKeypad` sets that field, and `selectKeypad` switches it between VISIBLE and INVISIBLE, opposite to `mContainer`. `selectKeypad` returns early when either container is still null.

The setter is public, so I can't simply rename it. Callers have to move with it. InputActivity registers its article listener through the old name, and MathKeypadTest calls it twice, once with a real listener in setup and once with null. I could keep a deprecated alias with the old spelling, but the callers I'd migrate right away are the only ones I'm aware of. I'm still going to grep the project for any other use of `setOnArtivalClickListener` before I drop the alias. I'll keep the "Artical" spelling to match the existing interface and field rather than change it to "Article". Renaming the interface would spread into every caller and isn't what's being asked for. The container field is private, so renaming it only affects code in this class: its declaration, the assignment in `loadKeypad`, the null guard, and the visibility toggles in both methods.

Behaviour must not change at all. The null check still short-circuits before `loadKeypad` runs, the visibility pairing stays the same, and passing null to the setter still clears the listener. The existing test already covers that null case: with no topic listener set, clicking the first word should still append its tag plus "true" to the key listener's log. Once the test uses the new name, passing it shows that the renamed setter stores the listener exactly as before.